On a phone whose language is not English, the upcoming matches screen shows no fixtures. The feed's dates are English text such as "Jun 10,2025", and they do not parse under the device locale. When the network request fails, the progress bar spins forever and nothing tells the user what happened. The screen should list fixtures in any device language and should clearly report a connection failure.

In UpcomingMatchesFragment, both formatDate and the date filter in the response handler build a SimpleDateFormat with "MMM dd,yyyy" and Locale.getDefault(). Month abbreviations in the feed are English, so on a French device the parse fails. Each match then probably ends up being skipped or thrown away in the catch, and the list stays empty. The fix is to parse with Locale.ENGLISH. That locale describes the feed's format, not the user. Display formatting is a different step, and a test should check that a French device still sees French output. I leave that step alone. RecentFragment has the same parsing and gets the same fix. I will also look for any other "MMM dd,yyyy" parser with Locale.getDefault() in the project.

Today onErrorResponse is empty, so progressBar never hides. I will hide it and show a short Toast, but only when getActivity() is non-null, because the fragment may be detached by then. A related small issue: the single-thread executor made to run the loader is never shut down, so its thread lingers. Calling shutdown() right after execute still lets the queued load run. A test should set Locale.FRANCE and check that the upcoming and recent lists fill and show correctly formatted dates.